When a merchant adds a dish priced by weight (the real-price option with a unit picked from the unit dropdown), nothing confirms that the pricing mode, the chosen unit and the price come back when the dish is opened for editing again. If any of these falls back to a default on reopen, the next save silently changes how the dish is priced. We want it pinned that a weight-priced dish saved at 58 reopens with the real-price option selected, the same unit and "58.00".

The goods tests already cover adding and re-editing dishes, including keeping the picture across an edit. They do not cover the real-price path, where the add screen uses radio_btn_real_price, spinner_unit and edit_real_price in place of the ordinary price field. That path has two round trips that can drift. Saving has to turn the spinner position into a unit id, and the edit screen has to turn the stored unit id back into the same position and check the right radio button. I am adding coverage for that round trip only. No production code changes alongside it, so the test records expected behaviour rather than fixing a bug I have located.

The test creates "清蒸鲈鱼" in "午市菜单" under "热菜". It switches to real price, selects spinner position 2 and enters 58, then saves. It first asserts against the fake server that the price is "58.00" and unitId is 3. Position 2 mapping to id 3 is an off-by-one, and the test pins it down, so a mapping change on either side breaks it. Then it reloads the goods list by calling onResume on the manager activity through ReflectionHelpers and lets the app settle. Next, AppHarness.started() consumes the storage permission request that the add screen launched. After that, it clicks tv_food_edit on row 1 of goods_rv and takes the next activity as the edit screen.

The final checks are that the radio button is checked, the spinner sits at position 2 and the price text reads "58.00". The price check also confirms the edit screen shows the server's formatted value rather than the raw "58" the user typed. The row index of 1 assumes the list has a header or an existing item first, so that still needs a look against how goods_rv lays out rows.